When a file is renamed through the rename sheet, its extension is lost. Only the base name is prefilled, but the name that is confirmed comes back without the extension. The sheet also closes even when the entered name is rejected as invalid, so the error is never seen. Callers have no way to give the sheet the current file name or a callback. Renaming a file should keep its extension and should only close on a valid name.

The sheet splits the name at the last dot when that dot is past index 0. It then prefills only the base name, but the `extension` it computes is never used afterwards. The `safeExt` check is also inverted: it uses `!PermissionUtils.isFile(it, fileName)`, so a real file never gets its extension split off. The confirm handler calls `defaultCallback` with the bare edited name. It also calls `dismiss()` unconditionally, which means the invalid-name branch sets `inputLayout.error` and then closes anyway. On top of that, `defaultCallback` and `fileName` are `val` in the companion object, fixed to a no-op and an empty string, so nothing real ever reaches the sheet.

I'll drop the negation so that files are the ones that get split. On a valid name I'll append `.extension` when the extension is non-null, and I'll move `dismiss()` into that branch only. The companion fields become `var` so callers can set them before showing the sheet; callers probably need updating to do that. Folders and dotfiles such as ".bashrc" have a null extension and pass through unchanged. Tests should cover three cases: renaming "a.txt" to "b" returns "b.txt", a folder name with a dot returns the edited name without re-adding anything, and the sheet stays open when the name is invalid.